The PIN authentication screen overrides its fragment lifecycle hooks and calls framework helpers through short, unclear names (l2, O2, K2, C2, D1, p0) instead of the standard Fragment API. The base fragment classes are moving to the standard names, and the PIN keypad widget's methods are probably being renamed at the same time. Under the old names this screen would no longer compile or hook into its lifecycle. It should use the standard lifecycle and resource methods and the keypad's current methods, and behave exactly as before: resume and pause handling, the lockout retry, key enabling, and the enter-animation flag.

Today PinAuthenticationFragment2 overrides l2, O2, K2 and C2 and chains to super under those names. From the bodies, these are creation, view creation, resume and pause. l2 obtains the StorageViewModel and PinAuthenticationViewModel. O2 binds messageView and the pin board and starts an entry translation sized from D1().getDimension(dialog_authorization_height). K2 registers observers. C2 calls cancelLockoutCheck. setAnimationEnabled writes "enter_animation_enabled" into the arguments bundle and stores it back through p0. The sibling fragments AppLockFragment, BaseDialogFragment and PermissionsFragment2 are switching to onCreate, onViewCreated, onResume, onPause, getResources and similar names. HiltBaseFragment3 probably follows the same pattern. Once it does, every @Override here fails to compile against a missing superclass method. If the annotation were absent, the hooks would quietly stop running.

I am renaming the four overrides and their super calls to onCreate, onViewCreated, onResume and onPause. I am replacing D1() with getResources() and p0(arguments) with setArguments(arguments). The bodies and the order of each super call stay as they are, so view models are still created before the view exists, and observers still attach only while the screen is started. I considered keeping the old names as thin delegates to the new ones. I rejected it because the superclass no longer declares them, and two entry points for one lifecycle event risk running work twice. C0() is left as it is. Whether it should become the standard arguments getter needs a separate look.

The keypad calls change along with it. pinBoard.reset() becomes clearPinCode(), and setKeyEnabled becomes setItemEnabled. This probably matches a rename in the pin board widget, which I still need to confirm there. The behaviour has to stay the same. After a wrong PIN, the entered digits are cleared, the incorrect-PIN message is shown, and scheduleLockoutCheck is queued. When the lockout ends, the board is re-enabled, with items 9 and 11 enabled only when the entry is not empty. The comment in onResume still mentions K2 and C2, so it now refers to names that no longer exist here.

A test should pin down the lifecycle. After onResume, a lockout tick or PIN result reaches the screen. After onPause, the pending lockout check is cancelled. A wrong PIN should clear the board and schedule a check. Items 9 and 11 should follow the empty state. setAnimationEnabled should round-trip through the arguments, so isAnimationEnabled returns the value that was set.